The image loader that serves the photo picker still calls Glide through short, unclear names such as `b_2.e`, `o`, `i`, `q`, `j` and `B`. It also implements an `ImageEngine` interface from a bare `engine` package, not the picture library's own interface. No one can read or maintain these calls, and they will not line up with the real Glide and picture-selector APIs the project builds against. I want the loader written against the real public Glide API and the real library interface, with each load keeping today's behaviour: the same sizes, cropping, placeholder and rounded-corner output.

Right now `ImageLoader` implements `engine.ImageEngine`, and every Glide call uses unclear identifiers. The plain load is a chain of `b_2.e(context)`, `.o(url)` and `.B(imageView)`. The grid thumbnail adds `.i(200, 200)`, `.q(new l5.h_2())` and a `.j(R.drawable.fg_image_loading_small)` placeholder. The bitmap path is the worst. It builds a `j_2<Bitmap>` by hand from `requestManager.a` and `requestManager.b`, applies `a(k_2.k)`, and then calls `A(target, requestBuilder)`. That is plainly the internals of `asBitmap()` and `into(target)`, spelled out in a way nobody should have to keep up.

I am mapping each call to its public Glide meaning. `with`, `load`, `into`, `override`, `transform` and `placeholder` are clear from the call shape. For `h_2` I read the transformation as `CenterCrop` and the bare `.o()` as `dontAnimate()`; I should check those two on device. For the bitmap request I use `requestManager.asBitmap()` rather than rebuilding the builder by hand, because the public method does the same setup without touching internal fields. The interface import switches to `com.luck.picture.lib.engine.ImageEngine`. The override signatures need checking against that interface, since the methods I am not touching have to match it too. The `ActivityUtils.isValidContext` guards stay as they are, so a dead context still does nothing.

`RoundedBitmapTarget` has to move in step. It should extend `BitmapImageViewTarget` and override `setResource`, because the `into(target)` call hands the bitmap to that target. It should build an androidx `RoundedBitmapDrawable` through the factory, and set the 8.0F corner radius through `setCornerRadius` rather than poking at the shader and fields. Other call sites in the project that use the same unclear Glide or picture-library names will need the same treatment. A test should check that the thumbnail request comes out at 200×200 with a centre crop and the placeholder. It should also check that the rounded load delivers a drawable with an 8.0 corner radius to the view.